Some of the code this view model depends on now lives under the technology.veltenor package root instead of technology.cariad. This covers the shared common utilities (Analytics, format), the domain model (Appointment, toAnalytics), the appointment use cases, and the acf library's MVI and use-case helpers. GardeVanViewModel still refers to the old locations and needs to point at the new ones so the module compiles again.

GardeVanViewModel takes Analytics and format from base.common, Appointment and toAnalytics from domain.model, and GetCurrentAppointmentUseCase and ScheduleAppointmentUseCase from domain.usecase. It also takes MviViewModel and the invoke extension from the acf library. All of these are imported under technology.cariad today. Those packages now sit under technology.veltenor, and SummaryViewModel and the use-case file are being repointed the same way, so these imports would no longer resolve. The fix is to switch just those eight imports to the veltenor root. I'm not adding typealiases or re-export shims under the old package, because that would leave two paths to the same declarations.

Not everything is moving. AppointmentStep stays in technology.cariad.appointmentbooking.base.api, since the use-case file still imports ModuleVersion from that api package too. The R class also stays at technology.cariad.cat.appointmentbooking.base.R, because it is tied to the Android namespace and not to source packages. This file's own package declaration is out of scope. Nothing in the behaviour changes, so a test only needs to confirm that the module compiles and that the existing GardeVanViewModel tests still pass.